Answering a quiz question should give a short vibration that tells the player whether they were right or wrong. Today there is no haptic feedback. A correct answer should give a brief pulse and a wrong answer a clearly longer one, so the two feel different without looking at the screen. When the player turns vibration off in the quiz settings, answering must not vibrate.

In the quiz screen, picking the right option already makes it unclickable, adds a drawable on its right side, raises the right-answer count and updates the stored login score. A wrong pick marks both the chosen and the correct option and raises the wrong count. The activity also keeps a vibrationSetting value ("vibon"/"viboff") that the vibrate button toggles and saves in the "mysettings" preferences. But nothing reads that setting when an answer is chosen, so it has no effect. I'll make the answer handler get the system vibrator and pulse only when vibrationSetting is on: a short 15 ms pulse for a right answer and a longer 55 ms one for a wrong answer. A total duration is easier to check than a pattern, and the vibrator service is simple to reach from the activity.

The test should pin down the exact lengths through Robolectric's shadow vibrator. After a right click it reads 15. After a wrong click it reads 55, meaning the shadow reports the most recent call. For the off case, rebuild the activity with "viboff" stored, click an option, and expect 0. The edge case is that the setting must be read from preferences when the activity is created, not only when the button is pressed.